In the small video player, the seek bar and current-time label never move once playback starts, so users can't see how far into the video they are. Also, the back button in the full-screen controller does nothing. Both should work.

Once the prepared listener fires, the player schedules a delayed mediaPlayer.start(), and nothing else runs on a schedule. So mVideoSeekBar and mCurrentTimeTextView keep whatever values they were set to at the start. I'll add a one-second Observable.interval, observed on the main thread, that writes mediaPlayer.getCurrentPosition() to the seek bar and, through formatTime, to the time label. The tick only updates the UI when mediaPlayer is non-null and the state is STATE_PLAYING or STATE_READY_TO_PLAY, so a paused or released player leaves the UI alone. I'll keep the subscription in progressDisposable and dispose any earlier one before subscribing again, so preparing the player twice can't stack timers. Release probably needs to dispose it too, and I still need to check that.

The back handler is bound with @OnClick(R.id.iv_media_back). That doesn't seem to match the controller's back view, which is media_controller_back, so I'm rebinding it. One thing to watch: fullScreenListener can be null when the player sits in a list item, so the back handler shouldn't assume it is set.

Tests should check three things: the progress keeps advancing each second while playing, it stops while paused, and back in full screen calls onBackClick.